The activities in this Android app cast every result of findViewById to the widget type, for example (EditText) and (Spinner). These casts add noise to each onCreate, and lint and the IDE flag them as redundant. The wanted outcome is to drop the casts everywhere, including CirculacionDelAgua1_5_1 and the dialog lookups, while every screen keeps binding and behaving exactly as it does now.

In CirculacionDelAgua1_5_1.onCreate I bind two EditTexts, four result TextViews and the pool-type Spinner, and each one carries an explicit cast. The other activities follow the same pattern: the AjustesQuimicos and DiagnosticoGeneral screens cast their views, and the instruction dialogs cast Mensaje.findViewById(R.id.txtMensaje). Newer SDK levels declare findViewById generically, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant. I'm removing them instead of suppressing the warning, because the fields are already typed. This only works if the project compiles against a new enough SDK, and I should check that before changing anything.

Behaviour stays the same. The runtime check just moves from the explicit cast into the inferred one, so a wrong layout id still fails with ClassCastException. I leave setOnItemSelectedListener, the VolumenDefault prefill and the listeners alone. Other activities need the same pass so the style stays consistent. No new test logic applies. A build plus opening each screen, or an existing instrumentation test, should confirm the views still bind and the listeners still fire.